The app's update-check code compares the server's upgrade level against bare numbers: 0 means no update, and 3 means a forced update. The comparisons appear in the login flow and in the Mine screen's manual check. The meaning of these levels is not stated where they are used, so the checks are hard to read and easy to get wrong. The levels should be named in one shared place so every caller reads the same way.

On the login screen, `onSuccess` for the version check calls `upgradeInfoCheck()` when `getUpgradeLevel()` is not 0, and calls `autoLogin()` when it is 0. `onDenied` sets `loginWithoutUpdate` when the level is below 3. `showUpdateDialog` treats level 3 as forced. `MineFragment` repeats the same pattern. It skips the dialog at level 0 and passes `isUpgrade` as `level == 3`. These literals carry meaning that exists only in a comment in one caller. I want named constants. `UpdateDialog` is the natural home, because it already owns `displayAble` and `showUpdateDialog` and both callers depend on it. So I'll define `UPGRADE_LEVEL_0` and `UPGRADE_LEVEL_3` there rather than use a separate enum. An enum would force changes to how `Version` returns its level.

The constants must keep the values 0 and 3 so behaviour stays exactly the same. That includes the `< 3` bound in `onDenied`, which still counts levels 1 and 2 as non-forcing. The redundant `else if (== 0)` branch in `onSuccess` stays as it is, because I'm only renaming here. Any other places in the project that compare upgrade levels still need a look. A test should confirm that level 0 leads to auto-login, that level 3 is forced, and that levels below 3 still allow login when permission is denied.